The quadratic curve sampling in CalligraphyStroke wraps each interpolated x and y in a float cast that adds nothing. It is noise in a hot drawing loop. As part of a wider cleanup of redundant casts, it should read plainly, with stroke rendering unchanged.

Inside the stamping loop, `t` is a float computed as `s * dd`. Each point is the quadratic Bézier blend of `cstart`, `ccp` and `cend`, weighted by (1 - t)², 2t(1 - t) and t². The coordinate fields are probably float already, so the whole expression evaluates as float and the explicit `(float)` cast changes nothing. I am only dropping that outer cast. The arithmetic, the `(int)` truncation into `i2`/`j2` and the duplicate-pixel check against `lasti`/`lastj` all stay as they are. The one thing to confirm is the declared type of the point fields. If any were double, the bare assignment to a float would fail to compile.

Because no numeric value changes, a test should pin stamp positions for a known curve. With d = 10, stamps fall at t = 0, 0.1 up to 0.4, and the truncated pixel coordinates should match the current output exactly. Skipping repeated pixels should also behave as it does now. The same kind of redundant cast is being removed elsewhere in the project.